On the home screen, the five module entries (question bank, lessons, competitions, papers, books) do nothing when tapped. Users expect each one to take them to its module: lessons to the course list, and bank, competitions and papers to the matching tab of the main screen. Books is not ready yet, so tapping it should say it is coming soon.

Right now MainFragment sets its click listener on views such as the recommend header, the show-all button and the refresh button, but not on the five entries. The entry views bankEntry, lessonEntry, raceEntry, paperEntry and bookEntry are probably bound but have no listener, so tapping them does nothing. I'll register the fragment as the listener on all five in one loop and send the taps through the existing onClick, which already switches on view id. mev_lesson can join the branch that already opens LessonListActivity. Bank, race and paper all go to MainActivity.startWithTab, each with its own tab index: race 0, paper 1, bank 2. I still need to check that those indices match the tab order MainActivity actually sets up. The book entry shows the "即将推出，敬请期待！" message through showMessage.

The test should tap each entry and check where it lands. Bank should land with the more tab checked, lesson on LessonListActivity, race on a screen containing the competition list, paper on one containing the paper list. Book should leave the coming-soon toast text.